On the doctor details screen, the values loaded for a doctor do not line up with the screen's fields in a readable way. The field names describe things like clinic, rating or age, while they actually show hospital name, schedule entries and fees, so anyone touching the screen has to match by position and can easily get it wrong. The third appointment slot value also goes to a doctor-name field instead of sitting with the other slots. Each loaded value should appear in a field clearly meant for it, and all slot values should be shown together as slots.

Right now the response handler in DoctorDetailsCallback reads about three dozen keys from the doctor JSON: doctor_id, the name, hospital, expert, degree, contact and room, the am/pm schedule keys for each day, address, regular fees and ampm1 through ampm14. It pushes each into a fragment view whose name has nothing to do with the key: doctorId goes to titleText, expert to contactText, degree to locationText, contact to noteText, satAm to startTimeText, regularFees to workingDaysText and so on. The code comments even warn readers to match by variable rather than by name. The one outright inconsistency is ampm3, which is written to doctorNameView while the other thirteen ampm values go to slotText fields.

The cause is simply that the fragment's field names do not match the doctor data they display. That makes every edit here a guessing game, and the ampm3 line is probably a slip that the misleading names hid. I could fix only ampm3 and keep the warning comment, but that leaves the trap in place. Instead I rename the fragment fields after the keys they display: doctorIdText, hospitalNameText, expertText, degreeText, contactText, roomText, satAmText through friPmText, addressText, feesText, and route ampm3 to slotText3. Then the comment can just say each value goes to the view named after it.

I have to be careful with names that already exist with a different meaning. degreeText currently receives monAm, contactText receives expert, and addressText receives tuePm; after the rename those names carry degree, contact and address. Any other place that touches these fields by their old meaning would silently show the wrong value, so I need to check every reference in the fragment and elsewhere rather than relying on the compiler. The monAm and monPm calls come in pm-then-am order; that is harmless once each targets its own named view. I also need to look at whether doctorNameView is used anywhere else, and whether dropping ampm3 from it leaves it blank or lets something else fill it, and that slotText3 is actually declared and bound.

Beyond this handler, the fragment's field declarations and whatever binds them to layout views must be renamed consistently, and the layout IDs probably ought to follow so the binding reads straight. Each field must still bind to the same on-screen view it did before, except where the mapping is deliberately changing, otherwise the rename moves data around on screen.

A test should feed a doctor object with a distinct value per key and assert that each named view shows its own key's value, in particular that slotText3 shows ampm3, that doctorNameView no longer receives a slot value, and that degree, contact and address land in degreeText, contactText and addressText rather than schedule data.